This render-state class calls helpers with terse, unclear names: single-letter null checks, equality checks and error throwers, a one-letter string-builder factory, and a quality mapper. These obscure what the level-state logic does, and the rest of the package is moving to the standard Kotlin runtime helpers, plain `StringBuilder` and the shared enum and node types. The class should use those same readable calls and types so it stays consistent with its neighbours and keeps building. Behaviour must not change: the menu, pause and tutor switching and the "Play level" analytics log should work exactly as they do now.

Today `LevelState` checks its constructor argument with `Intrinsics.e("interface3D", renderScene)`, compares states with `Intrinsics.a`, and signals a missing `pause` scene with `Intrinsics.g("pause")` followed by `throw null`. It maps the level's state with `Quality.a` and builds the analytics line with `Log2.a("Play level")`. In `collectAllLayers`, the active state moves to the menu when the app's level state no longer equals `level`. Mapped state 2 opens pause. State 3 opens tutor when the elapsed value is strictly greater than `firstLimit`, and state 4 when it is strictly greater than `secondLimit`.

The neighbouring classes now use `kotlin.jvm.internal.Intrinsics` and `new StringBuilder`, so this class should match. The one trap is argument order. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I have to swap them, not just rename the call. `areEqual` and `throwUninitializedPropertyAccessException` map directly, and I keep the `throw null` after the latter so control flow stays as it is. `Log2.a` is replaced by `new StringBuilder("Play level")` without a separator, so the text still starts with "Play level" and the value follows immediately.

The types change as well. `level` becomes a `RenderNode`, and the comparison reads its `alpha` field where it read `elapsed` before. I need to confirm that `RenderNode` really has `state`, `alpha`, `firstLimit` and `secondLimit`, and that `alpha` means the same thing. Otherwise the tutor timing would quietly change. The log now appends `getLevelState().kind` instead of `number`, which I also need to check carries the same value. The quality mapping moves to `enums.Quality.ordinal`, and it must still yield 2, 3 and 4 for the same states, or pause and tutor would fire on the wrong ones.

The `animators` loop only calls `getClass()`, which does nothing except throw on a null element. Widening the list to `ArrayList<Object>` keeps that behaviour without depending on a specific animator type. I am not adding logic. Keeping the rewrite mechanical is less risky than restructuring the state checks, and the existing comments about strict comparisons still hold.

A test should pin down the following:
- A mismatched level state switches to the menu.
- Mapped state 2 switches to pause.
- States 3 and 4 switch to tutor only when `alpha` is strictly above the relevant limit. A value exactly at the limit must not switch.
- A null `pause` throws the uninitialized-property exception naming "pause".
- The constructor rejects a null argument with the name "interface3D".
- `onDraw` logs "Play level" directly followed by the level's `kind`.